During a test, pressing space to reveal the answer, or to go on to the next key, leaves a stray space in the typing pane. Only a typed answer empties the pane today. Every test page should start with an empty typing pane, so the next answer is not spoiled.

In the answer handler, only the typed-answer branch clears the pane. When `answerStatus == 1`, it reads and trims the pane text, compares it with the source, and then calls `setTargetPaneText("")`. Every other path records `answerStatus == 2` and leaves the pane alone. A space pressed to reveal, or to move on in test type 3, lands in the pane, and it probably stays there into the next question. Clearing in each branch that advances would spread the same call around and still miss the reveal step.

`showTestUnit` builds every test page, both the question and the answered state. Clearing the pane at its top covers each path at once, so I move the clear there and drop it from the typed branch. The typed text is read into `typed` before the page is redrawn, so the comparison is unaffected, provided `showTestUnit` really runs after that read; I'll confirm this. Clearing also happens just before `testEnd` when no unit is left, which seems harmless. A test should send a real space key press and key typed event into the pane. After the first space it should see "1 / 2" with "Target 0" shown and an empty pane. After the second space it should see "2 / 2" without "Target 1", and the pane should still be empty.